The image-picker screens, ImagesFragment and the sibling BucketFragment, are still written against cryptic base-class and accessor names. They extend androidx.fragment.app.b_2, override a method called C, and call q(), k() and a field x, which say nothing about their purpose. MediaGalleryFragment has the same problem. I want these fragments written against the standard androidx Fragment API so that a reader can tell at a glance which lifecycle hook builds the view and where the resources, host activity and arguments come from. The screens should look and behave exactly as they do now.

ImagesFragment currently subclasses b_2 and builds its view in an override named C. Its sizing code reads screen metrics through q(), queries MediaStore through k().getContentResolver(), and reads the "bucket" key from a field x. The names are unclear. From how they are used, they match Fragment.onCreateView, getResources(), getActivity() and getArguments(). The signature of C already takes the inflater, container and saved-state bundle, which is exactly what onCreateView takes. Nothing in the logic is wrong. The trouble is that nobody can read or maintain the code against androidx documentation while it uses these names.

I plan a purely mechanical switch. The class extends androidx.fragment.app.Fragment and the view is built in onCreateView. Every q() becomes getResources(), every k() becomes getActivity(), and x becomes getArguments(). I am not rewriting the sizing math. The top bar keeps a height of 150 scaled against a 1920 px reference, and the back button keeps 90 px scaled per axis against 1080x1920. I could move these to dp, but that would change the rendered sizes, and that is outside this task. The bucket id stays bound to the "?" placeholder, and the sort order stays DATE_MODIFIED DESC. The empty-bucket behaviour also stays: the grid is simply empty, with no toast.

Other code has to move together with this. BucketFragment needs the same renames, including the toast and finish() on an empty list. MediaGalleryFragment needs them too, and I am also renaming its static ac field to selectionActivity and moving its event imports into the model package. ClickActionListener and GridItemClickListener receive the fragment as this. They probably call the old accessors on it, so they still need a look and may need updating. The code that creates ImagesFragment and puts "bucket" into its arguments should also be checked, so that it still sets them through setArguments.

There are a few edge cases to keep in mind. getActivity() and getArguments() can return null. Today that does not happen because onCreateView runs while the fragment is attached with arguments set, and the old calls carried the same assumption, so I am not adding null checks. A test should pin down the following. A bucket id passed in the arguments limits the grid to that bucket's images, newest first. An empty bucket leaves the grid empty without finishing the activity. On a 1080x1920 display, the top bar is 150 px tall and the back button is 90x90 px.